Comments in LastValueSubject (and similar code in LatestValueSubject) say that undeliverable errors go to "ErrorPlugins". The code actually calls RxJavaPlugins.onError. Readers looking for the error hook are misled. The comments should name the real hook so they match the code.

In LastValueSubject, onError checks whether subscribers is already TERMINATED. If so, it passes the throwable to RxJavaPlugins.onError and returns. The inner subscriber's onError does the same when isDisposed() is true. It also has a note that onComplete for a disposed subscriber is dropped. Both comments call the destination "ErrorPlugins", and that name does not match the calls right below them. LatestValueSubject has the same wording in its onError, where a failed compareAndSet on terminalEvent sends the error to RxJavaPlugins.onError. So the fix is a wording pass over all three comments.

I am only rewording the comments to name RxJavaPlugins, and the behaviour stays exactly as it is. I could rename or wrap the hook instead, but the calls already say RxJavaPlugins, so only the prose needs to change. It is worth grepping for any other leftover "ErrorPlugins" mentions. No test needs to change, because nothing executable changes.